In the deposit dialog's payment detail list, a QR entry shows its image but nothing happens when the user taps it. Tapping the QR image should open that payment's image in the image dialog, so users can see the code full size and scan it.

Right now onBindViewHolder, for a QR-type entry, makes qrImage visible, hides qrWebView and has Glide load data.value.imageurl into qrImage. The view gets no click handling, so a tap does nothing. The adapter already has a clickListener, probably used for other rows. I will route the tap through that listener and not build a second one. To do that I set the bound data item as qrImage's tag, so the shared handler can tell which payment was tapped. The tag has to be set again on every bind because RecyclerView recycles holders. The handler probably sits in the dialog, and it still needs a look to make sure it reads the tag and opens the image dialog from the child fragment manager.

Whatever handles the click also has to tell a QR image tap apart from the other taps it already handles. The test should drive the dialog from the main menu, because the deposit dialog is now reached through AppStart. It should tap the QR holder's qrImage and idle. Then it should find the InfoFragment tagged "payment_image" in the dialog's child fragment manager. It should assert that the fragment's type is 1 and that its value is the server's phonepe.png URL.